The S01009C010 custom-tag test screen shows no screen ID, name or title. Its form bean still returns null for all three, left over from generated stubs. It should report screen ID "S01009", and "モック画面表示テスト" as both name and title, the same as the sibling test screens.

Right now S01009C010FormBean's getScreenId, getScreenName and getScreenTitle are still the auto-generated stubs. Each carries a TODO and returns null. Anything that reads these through IScreenFormBean to render the header or identify the screen gets nothing. The other custom-tag test beans, such as S01009C009FormBean, already return "S01009" for the ID and "モック画面表示テスト" for both name and title. The case-selection command also sets "S01009" as the screen ID. So C010 should match them.

I'll hard-code the same literals and drop the TODO comments rather than add fields with setters. The values are fixed per screen, and the siblings return constants too. C009 also puts @ScreenInfo annotations on getScreenId and getScreenName. Whether C010 needs them should be checked separately; this change only fixes the return values. A test should load S01009C010 and assert that the title and name text appear in the rendered page.